The test helpers for logging in from Home, forgetting already-started screens, and reading the last custom toast are written again and again across test classes. Several copies do the same job under different names, and one lives only in the post-ad test support class. Any screen test should get one shared set of these helpers, so they behave alike everywhere and a fix lands in a single place.

PostAdTestSupport has its own logInFresh, which starts Home, forgets started activities, taps btn_add and calls logIn. It also has forgetStarted, which drains the application shadow's started-activity queue, and lastToast, which reads the header TextView of ShadowToast's latest toast. DetailTest has near copies: logInFrom and a drain that works per activity. HomeTest has a toast() that reads the same view. MyListsTest has a newUser that does not drain first, and it probably relies on SearchTestViews helpers for forgetting and toasts. These should all sit in AppTest, which every test class extends. logInFrom(home, mobile) forgets before the tap and again after login, so that next(...) only sees the screens the next tap starts.

I am keeping the application-level drain and dropping the per-activity drain. It clears everything the app has started, including Home's permission request, so callers no longer have to pick the right activity. Once these helpers are in AppTest, the copies and the now-unused RuntimeEnvironment and ShadowToast imports in PostAdTestSupport have to go. The callers of logInFresh in the post-ad tests probably need to switch to startHome() plus logInFrom; I still need to check those files and SearchTestViews. The existing tests should pass once their calls point at the shared helpers. In particular, next(...) must return the screen the tap opens and not Home's permission request.